Some comments in QrisGateway refer to unclear names (s5.q_2, it.P, it.M) instead of the real types and properties the code uses. Readers can't match these comments to the code. The comments should name OkHttpClient, the response body, and the response code.

QrisGateway holds a single lazily created OkHttpClient in `client`, and its KDoc calls that instance "s5.q_2". Inside `response.use`, the code builds a JSONObject from `it.body?.string().orEmpty()` and builds its fallback error message from `it.code`. The comments there say "it.P" and "it.M" instead. Those names match nothing the code calls, so anyone reading to understand the null-body or error-message behaviour has to guess. The fix is to rename them in prose to OkHttpClient, `it.body` and `it.code`, exactly as the code spells them.

This is a comment-only correction. No logic, message text ("Gagal membuat QRIS Duitku …") or control flow changes, so behaviour is identical and no test is needed. I could rewrite the comments more broadly, but they already explain the JSONException path and the blank-qrString check correctly. Only the wrong identifiers need to go. The other comments in the file probably deserve a quick scan for the same kind of leftover names.